The setter that stores the derived asymmetric algorithm name is named `setAsyAlgName2`, yet it is read back through `getAlgorithmName`. The unclear name makes the reapply-by-serial callback hard to follow and easy to misuse. The setter's name should match its getter's.

Before the THRESHOLD, SM2 and RSA checks, the callback converts `getAsyAlgName` via `AlgorithmConstants.getAsyNameByAsyAlgName` and stores the result with `CertOperLogicServiceImpl.setAsyAlgName2`, which writes the `asyAlgName2` field. The next log line reads the value back through `getAlgorithmName`. The setter and getter therefore use different names for the same concept, and "AsyAlgName2" says nothing about what the field holds. The comment stresses that this assignment must happen before the checks, so the setter's role needs to be obvious. I am renaming the static setter in `CertOperLogicServiceImpl` to `setAlgorithmName` to mirror the getter and updating this call site.

I am leaving the backing field `asyAlgName2` alone so the rename stays narrow and the getter keeps working unchanged. The body still assigns and returns the value, so behaviour is identical. Other callers of `setAsyAlgName2` probably exist elsewhere and still need a search, because the old name stops compiling. A test should check that after this step `getAlgorithmName` returns the converted name of `getAsyAlgName`, and that the THRESHOLD, SM2 and RSA branches still see that value.